The first-run screen's activity is hard to read and maintain. Its base class, its pager adapters and its setup calls go through short, opaque type and method names, so nobody can tell at a glance what the screen sets up or which adapter callbacks it implements. The activity should instead be written against the standard AndroidX and Kotlin library APIs, by their real names, and against the project's own view utility under its current package. The first-run flow should behave exactly as it does now: the same three pages in each pager, the same Next button, insets handling and intro animation.

Right now the activity extends a class called g_2. After setContentView it calls l_2.a(this), and it hands binding.pageIndicator plus a TaskDispatcher(27) to M_2.n. It registers a PageChangeListener on the top pager through w(...) and wires the Next button through ViewUtils.h. Both adapters extend a_2 and override b, d, a and e. From what those methods return and take, they are the page count, instantiate, destroy and view-to-object check. I can't follow or safely edit any of this while the names say nothing, so I want every one of them replaced by the real API it corresponds to.

Most of the mappings follow from how the calls are used. TaskDispatcher implements OnApplyWindowInsetsListener, so M_2.n with a view and that listener is ViewCompat.setOnApplyWindowInsetsListener. The activity base becomes AppCompatActivity. The one-argument call after setContentView is EdgeToEdge.enable. The colour lookup e_2.c(activity, R.color.colorAccent) is ContextCompat.getColor. The Companion's marker parameter becomes DefaultConstructorMarker. FeedActionClickListener now implements Function1, and case 9 is what the Next button uses, so passing it to ViewUtils.setClickListener from app.util should fit. I still need to confirm that ViewUtils really exposes that method in that package.

Two spots need more than a rename. PageChangeListener today is an empty class with no supertype, so it could never be passed to addOnPageChangeListener. I'll make it extend ViewPager.SimpleOnPageChangeListener. That keeps it a no-op without writing empty bodies for all three callbacks, which is simpler than implementing OnPageChangeListener directly. Second, PagerAdapter's instantiateItem and destroyItem take a ViewGroup, not a ViewPager. Keeping the ViewPager parameter type would break @Override, so I'll widen both to ViewGroup and import it. The bodies only add and remove child views, so they should work unchanged on a ViewGroup.

I'm not adding thin wrappers that keep the old short names and forward to the real APIs. That would keep the unreadable call sites and add a layer on top. Calling the library classes directly is clearer, and it is what the binding class already does with standard AndroidX types.

On ordering, EdgeToEdge.enable has to stay right after setContentView, as the existing comment says, so it acts on the inflated root. The insets listener goes on pageIndicator as before. The adapters keep returning 3 from getCount. destroyItem still returns early when the object is not a View, and isViewFromObject still uses equals. On page 1 of the bottom adapter, the accent-coloured " • " separators must keep the same span offsets. The existing comment gives 5..8 for a five-character first string.

A test should launch the activity and check several things. Both pagers report three pages and start on the intended index. Tapping Next advances the pager through the case-9 listener. The wave view starts invisible until the posted FirstRunAnimator runs. Page 1's bottom text carries ForegroundColorSpans in the accent colour exactly over each separator. A destroyItem call removes the page's view from its container. The test should also confirm that the page indicator still receives window insets through TaskDispatcher kind 27.